Banner ad classes and the shared mediation services depend on a broad screen utility type, although all they need from it is density and size conversion. The dependency should be narrowed to a density-focused helper in every banner adapter, so the intent is clear and the classes stay decoupled.

Today MintegralCachedBannerAd takes a ScreenUtils in its constructor and keeps it in a public final field, screenUtils. Many classes do the same: the AdMob, GAM, MyTarget, Unity and HyprMX banner ads, BannerPopupContainer, ProgrammaticCachedAdFactory and MediationServices, and the static AdHelpers.getBannerAdSize takes one as a method parameter. These classes probably only use the object to convert density and dimensions when sizing banners. I am replacing the type with DensityHelper throughout, field and constructor parameter alike. The name screenUtils stays the same, so call sites and the checkNotNullParameter string keep working unchanged.

This is the approach, and not a change to one adapter, because MediationServices exposes the instance that gets passed down to every adapter. If the types do not match at any point, the build fails. Every caller and any DI wiring that still builds a ScreenUtils needs checking. I also need to confirm that DensityHelper provides every method these classes call. Tests should confirm that banner sizing still produces the same dimensions.